The invitation-reward test in DistribInvitationRewardTest is flaky. It waits for the reward rows to show up, then checks the total on the spot. That total is filled in by a separate request, so the check can read it before it is set. The test should wait for the total instead of failing at random.

The test opens the commission records, taps "邀请奖励", and waits with driver.runUntil until the list shows "佣金￥8", "冻结中", "佣金￥3" and "已失效". Right after that it uses assertEquals to check that the TextView firTvAll reads "8". The list arriving does not mean the total has arrived. The screen probably fetches the total through its own call, so the assertion can run while firTvAll is still blank or holds its first value. That gives a failure that depends on timing.

I'll switch the direct assertion for another driver.runUntil labelled "the total" that polls firTvAll until its text equals "8". This matches how the rest of the test already waits, and runUntil presumably fails with its label if the value never shows, so a wrong total still fails. A short comment will say that the total comes by a call of its own. Without assertEquals the org.junit.Assert import has no use, so I'll drop it. The test then pins down both the reward rows and a total of exactly "8".